The shared test helpers are missing two things. First, there is no single way to press a dialog button and let the press finish: the dialog passes the press on through the main looper, so a test that clicks and does nothing else may never see the result. Second, the simulated sender writes the whole padded header in one write, so no test except one hand-written case checks that the receiver copes when the header arrives in pieces, as it can over a real network. Both gaps should be closed in the shared helpers so the ThirdStep tests and the new ForthStep tests use the same behaviour.

Today `Steps.send` pads the header to 1024 bytes and writes it in a single call, then writes the body and leaves the socket open. Only one ThirdStep test splits the header, and it does that with its own code: it writes five bytes, flushes, sleeps, then writes the rest. I want every sender to behave that way. So `send` will write the first 5 bytes of the padded array, flush, sleep 100 ms, write the remaining 1024 − 5 bytes, and then the body. That ThirdStep test can then become a plain `Steps.send("/sd/hi.txt", "hello").close()`. The header padding, the body and the open socket do not change, so callers that keep writing to the socket afterwards, such as the big-file test, still work.

Clicking a dialog button with `performClick()` alone leaves a message waiting on the main looper. I'll add `click(AlertDialog, int)`, which gets the button, clicks it and then idles the main looper through `shadowOf`. Because `ProgressDialog` is an `AlertDialog`, the existing progress-dialog click can use it, and so can the new ForthStep dialog tests. The fixed sleep makes each send slower, but 100 ms is short enough for the suite.